The ad point parsing loop in JsonParser is hard to follow because its locals are named after JSON mechanics rather than content. "dataJsonObj" holds the whole map of ad points and "valueJsonObj" holds a single ad point, so a reader has to trace every field read back to its source to see which object is meant. This matters because the block is long: a dozen fields, including several optional ones. I want the names to say what each object holds, so the parser reads plainly. Parsing behaviour must stay exactly the same. The nearby SKU and config code is getting the same kind of cleanup.

Right now the parser reads the app id into AdConfigManager. It then takes the object under AppConfig.KEY_DATA and walks its keys. For each key it fetches a nested object and fills a fresh AdPoint from it. The required fields come through optInt or optString: id, type code, position code, name, channel id, status, native flag, probability and timer. The unit id, ext URL, reward type and reward amount are set only when has() finds their key. The two locals holding these objects are called dataJsonObj and valueJsonObj. Both names describe the JSON shape, not the meaning, and the loop mentions the inner one roughly twenty times.

The fix is renaming. The outer object is the collection of ad points keyed by position, so I call it adPointsJson. The inner object describes one ad point, so I call it adPointJson. That pairs naturally with the AdPoint instance it fills. I considered pulling the field copying into a helper that takes the JSON object and returns an AdPoint. That would shrink the loop, but it changes the method's structure and adds a name to the class. This task is about readability only, so plain renaming keeps the edit mechanical and easy to check. The debug println keeps its text and only reads from the renamed variable.

The comment inside the loop stays as it is. It notes that a value that is not an object makes getJSONObject throw after the switch and app id are already set, so setAdPoints is never reached. The renaming leaves that path exactly as it is, and I am not changing how errors are handled in this pass. Whether that partial update needs different handling is a separate question, and it should be weighed on its own. It should not slip in with a naming cleanup.

The other files get the same treatment. In SkuManager, the AsyncHttpClient constructor arguments become fixNoHttpResponseException, httpPort and httpsPort. The nonce gets a name that matches its request parameter. The explicit cast to ResponseHandlerInterface goes away, which relies on SkuResponseHandler extending AsyncHttpResponseHandler. SkuResponseHandler renames its field from outer to skuManager and compares against HttpURLConnection.HTTP_OK instead of a bare 200. AdSdk makes the same constant change. AppInfo.toJsonString loses its dead if (false) throw and the catch, which could never run for a fresh empty object. Its documentation no longer promises null on error. None of these should change what the code does. I still need to check that every use of the renamed fields and locals is updated, since a missed reference would fail to compile.

Edge cases are the same before and after, because no expression changes apart from the identifier. Missing optional keys still leave the AdPoint defaults alone. Missing required keys still come back as opt defaults. A non-object value under a key still throws from getJSONObject. I also need to make sure the new names do not shadow anything already in scope in that method. I should check whether adPointJson or adPointsJson is declared elsewhere there.

A test should parse a sample payload with two ad points, one with all optional keys and one without. It should assert every AdPoint field against the input, and also that optional fields stay at their defaults when absent. A second case with a non-object position value should confirm that the app id is set but the ad point map is not. That pins the current behaviour so the rename cannot change it unnoticed.